Two problems. Building an item from a MediaStore image row can go wrong when the row's file path column is null. Also, the "On This Day" exclude keywords drop entries that differ only in letter case. Rows without a path should simply be skipped. Keywords should be kept unless they match exactly, so users' keyword lists keep every distinct spelling they entered.

The row-reading code in MediaStoreUtils reads `filePath` with `cursor.getString(dataColumn)`. In Kotlin that result is a platform type. MediaStore can return null for the data column, and the null then flows into whatever the function builds. The function already returns null when it cannot produce a result, so returning null early when the path is missing fits its contract. Callers should already cope with that null, though it's worth checking that none of them assume a non-null result per ID.

`normalizeOnThisDayExcludeKeywords` trims each keyword, drops empty ones, and then removes duplicates with `distinctBy { it.lowercase(Locale.ROOT) }`. That keeps only the first case variant of each word. I'll switch to plain `distinct()` so only exact duplicates collapse, and update the comment to match. I should check how the matching side compares keywords: whether it is case-sensitive affects whether the variants matter there. The `Locale` import may become unused. Tests should cover a null data column returning null, and inputs like "Cat" and "cat" both being kept while a repeated "cat" is collapsed after trimming.